The thumbnail fetcher still types its experiment-flag dependency as ProtoBuffer, while the rest of the app now reads flags through FlagBuffer. Its factory is being moved to FlagBuffer, so the fetcher's constructor, field and local reads no longer line up with what the factory hands it. The fetcher should take and read the same flag type as everyone else. Request construction, cancellation of a pending deferred load, and the load-deferral delay must all behave exactly as they do today, reading the same flag IDs with the same meaning.

ThumbnailFetcher keeps its flags in experimentFlags, declared as ProtoBuffer and filled from the constructor's protoBuffer argument. It reads them in three places. When building the ImageNetworkRequest it passes getInt(1074026394) through. In cancel it checks whether getInt(1074419797) > 0 before touching pendingLoad. In loadData it reads a value the comments describe as 10 ms units: 30 means a 300 ms delay, and zero or negative disables deferral. Each site copies the field into a local called protoBuffer before calling getInt.

The need comes from the surrounding code settling on FlagBuffer as the flag reader. ThumbnailFetcherFactory is switching its cast of delegate.get() to FlagBuffer, ItemState2 already works in terms of FlagBuffer, and AppComponents is moving to FlagBuffer and FlagValues. Once the factory produces a FlagBuffer, passing it to a constructor that expects ProtoBuffer will not compile. I could keep ProtoBuffer here and wrap or convert at the factory. That would leave two flag types alive for one concept and add glue with no purpose. So I will retype the field, the constructor parameter and the three locals to FlagBuffer.

I will keep the parameter and local names as protoBuffer so the change stays narrow, even though the name is now a little misleading. I will not touch the flag IDs, the > 0 check in cancel, or the deferral arithmetic. I still need to confirm that FlagBuffer exposes getInt(int) with the same semantics ProtoBuffer had, especially for absent flags, since cancel and deferral both depend on that default. I also need to check whether any other caller constructs ThumbnailFetcher with a ProtoBuffer, and whether the provider behind delegate really yields a FlagBuffer, since the factory's cast would otherwise fail at runtime.

A test should build the fetcher with a stub FlagBuffer and pin down three things. First, the value of flag 1074026394 reaches the constructed request. Second, cancel only acts on pendingLoad when flag 1074419797 is positive and leaves it alone at zero. Third, loadData defers by the configured amount for a value like 30 and does not defer for zero or a negative value.